The OCSP response class is full of explicit `(byte)` casts on the ASN.1 tag constants from `SBASN1Tree` (`SB_ASN1_SEQUENCE`, `SB_ASN1_OBJECT`, `SB_ASN1_OCTETSTRING` and others) wherever they are passed to `checkType` or `setTagId`. These casts add nothing and make the long parsing conditions hard to read. The same clutter is being removed from other ASN.1-handling classes. I want the constants used as they are, with identical parsing and serialization behaviour. This is a readability cleanup and must not change any accepted or rejected input or any output bytes.

Today the loading code checks every node of the response tree by calling `checkType((byte) SBASN1Tree.SB_ASN1_xxx, constrained)`. That covers the outer sequence, the tbsResponseData, signatureAlgorithm and signature bit string, the responder ID, producedAt, the list of single responses and the optional certificate block. The code that builds the outer envelope and the `0xA1` OID tag calls `setTagId((byte) SBASN1Tree.SB_ASN1_xxx)` in the same way. In each case the cast is applied to a named constant, and it makes conditions like the three-part check on `Data`'s fields much longer than they need to be.

I can drop the cast only if each of these constants already has the type the methods take. A Java method argument does not get the implicit narrowing that an assignment of a constant gets. If `SB_ASN1_SEQUENCE` were an `int`, `checkType(SBASN1Tree.SB_ASN1_SEQUENCE, true)` would fail to compile, or it would bind to some other overload. So before I touch anything I need to confirm how `SB_ASN1_SEQUENCE`, `SB_ASN1_BITSTRING`, `SB_ASN1_OCTETSTRING`, `SB_ASN1_GENERALIZEDTIME`, `SB_ASN1_OBJECT` and `SB_ASN1_ENUMERATED` are declared. I also need to check that `checkType` and `setTagId` have no int overload that would quietly take over. If they are byte constants, the casts are redundant and removing them cannot change behaviour.

The casts on plain numeric literals stay as they are. `(byte) 162`, `(byte) 0xA0` and `(byte) 0xA1` are int literals above 127, and without the cast they would not be accepted as byte arguments. `(byte) (0)` passed to `getByteArrayFromByte` is also a literal conversion and is left alone. I am only removing casts on the named tag constants, which keeps the cleanup mechanical and easy to review.

I am not changing the logic around these checks, even where it looks odd. Examples are skipping single responses that are not sequences, returning silently on a malformed certificate block, and the rebuilt envelope always writing status 0. Those behaviours belong to separate decisions. Mixing them into a type-cast cleanup would make a behaviour change hard to spot. The other classes doing the same cleanup follow the same rule: only casts are removed and the conditions are unchanged. In a few of those places a residual `(byte)(int)` still remains, which I leave for their own pass.

What else has to move is limited to other callers that cast these constants. Those are being tidied in parallel, and the file has to compile against whatever type `SBASN1Tree` declares. If any call site in this class still needs a cast because a constant turns out to be wider, it should keep its cast rather than be forced through.

A test should pin down that nothing observable changes. Loading a known-good OCSP response must still succeed and expose the same fields. Responses with a wrong top-level count, a non-sequence first field, or a non-bit-string signature must still raise "Invalid OCSP response". A response with a malformed certificate block must still load without certificates. Serializing a response must produce bytes identical to those produced before the edit, including the rebuilt envelope with its sequence, enumerated status, `0xA0` wrapper, basic-response OID and octet string.